VisuListElement.updateRow goes ahead and fills row labels whenever the regular labels array exists, even when Settings.alternateLabels selects the alternate array and that array is null. A row should update only if the label array chosen by the setting is present. Otherwise we risk writing through the wrong or missing array.

Today the guard in updateRow checks itemsCreated, that items is not nullPointer, and then an OR. The left side is just labels != nullPointer. The right side is labelsAlternate != nullPointer && Settings.alternateLabels. Because && binds tighter than ||, a non-null labels array satisfies the test on its own, whatever the setting is. So with alternateLabels on and labelsAlternate null, the body still runs, although the setting points at the missing array. The existing comment states this precedence, and the precedence is exactly the flaw.

I want each array to count only when the setting selects it, so the left side should also require !alternateLabels. I prefer that symmetric guard over regrouping with parentheses, because regrouping would still accept labels while alternates are selected. updateRow still returns false either way. A test should clear labelsAlternate, change firstIndex, call updateRow again, and assert that labels[1] keeps its previous text.